The WoWan task screen fetches the user's info to get the `cuid` that later WoWan requests need. That response is now modelled by a different user-info entity. The presenter still expects the old one, so the request chain no longer matches what the API returns.

The presenter should take the user-info response in its current shape and keep behaving as before: it still records the `cuid` when data arrives, and it still skips the success path when the data is null. Without this, the task list cannot start correctly.

Today the presenter calls `service.getUserInfo(params)` with `retry(3)`. It passes the result through `WoWanTransformer`, then `bindToLifecycle()`, then into a `BaseObserver`, and every stage is typed as `BaseResponse<WoWanUserInfoEntity>`. In `onNext` it reads `getData()`. If the data is not null, it writes `userInfo.getCuid()` into `WoWanCommonParams.cuid` and continues. If the data is null, `cuid` is left as it was and the success callback is skipped.

The user-info model is moving to `WrapperUserInfoEntity`, and `WoWanTaskApi.getUserInfo` probably declares that type now. So the explicit generic arguments here have to follow: on the transformer, on `bindToLifecycle`, on the observer, on the `onNext` parameter and on the local variable. I could convert from the new type back to the old entity at this point. I won't, because that keeps two models alive for one response. Retyping the chain is simpler, and the flow stays as it is.

The new entity must still offer `getCuid()` for the `cuid` assignment to compile, and I need to check that it does. The import switches from the old entity to the new one. Any other place that uses the old entity or the API method still needs a look, because it would break the same way.

A test should pin down three things:
- A response carrying a `cuid` sets `WoWanCommonParams.cuid`.
- Null data leaves `cuid` untouched and skips the success callback.
- Failures still reach the observer after the three retries.